In SpinnerFragment.onCreateView, a local variable is set to null, never reassigned, and then returned. It makes readers wonder whether a view was meant to be built. The method should plainly return null, with the intent stated where the return happens.

Right now onCreateView declares a local View v set to null, with a comment saying it always returns null. It then does the spinner setup when parent is non-null: finding mSpinner by getResourceId, filling mAdapter from buildSpinnerList, and registering this as the item-selected listener. At the end it returns v. Nothing ever assigns v, so the variable is dead weight, and a reader has to scan the whole body to confirm it really stays null. I'll drop the variable and return null directly. I'll move the "no view of its own" comment onto the return so the intent sits where the value is produced.

The same kind of tidy-up is happening in other classes. Examples are the redundant casts on Bundle strings and the negated equality checks in the spinner subclasses.

Behaviour stays exactly the same. A null parent still leaves mSpinner and mAdapter unset, so getAdapter returns null. That comment stays as is. A test can pin down two things. First, onCreateView returns null in both the null-parent and non-null-parent cases. Second, getAdapter is null when parent is null and populated when it is not.